The property-change listener in ComboBinding tests whether controlProperty is "selection" three separate times, with the two modes' steps interleaved. That makes each mode's behaviour hard to follow and easy to break when edited. Restructure it so each mode reads on its own, with behaviour unchanged.

Today the listener reads model.getIndex() and then branches on "selection" three times. In non-selection mode it first replaces the row: it reads model.getValue(property, index), removes that row and adds the string form back at the same index, with null shown as "". It then reads model.getValue(property) and stores its string form through setValue. Finally it selects the row if the combo is not the focus control. In selection mode it only reads model.getValue(property), stores the raw value and sets the combo text, again using "" for null. The shared fetch of value is the only reason the branches are split, and it hides the fact that the two modes have almost nothing in common.

I'll make a single if/else on "selection". Each arm fetches its own value and keeps exactly the same order of calls as now. The row is still rebuilt before the value is read. The focus check stays nested inside the non-selection arm. The comment moves to cover both arms. A test should confirm, for both modes, the row text, the value passed to setValue, the combo text, and that select is skipped when the combo has focus. It should also cover a null model value.